The in-ride safety question feature is named "LanvaVik" throughout the code: the API interface, the model, the repository, the use case, the view model and its package all use that name. Nobody can tell from the name what the feature does, which makes the code hard to find, review and maintain. Rename the feature everywhere so the name says it is a safety question shown during a ride, and update the dependency-injection wiring to match. Behaviour must not change: the same questions, priority rules, ride filtering, retries and toasts as today.

Today the safety Koin module wires a whole vertical slice under the opaque name LanvaVik. There is a single LanvaVikApi built from Retrofit and a single LanvaVikRepository that wraps it. GetLanvaVikUseCase is a factory that takes the repository and GetRideUseCase. SubmitSafetyAnswerUseCase takes the repository. LanvaVikViewModel lives in the lanvavik package and takes both use cases plus the dispatcher provider. SafetyChatSocketListener also gets the repository through a named lanvaVikRepository argument. The name says nothing about the domain, but the code around it already talks about safety questions: SubmitSafetyAnswerUseCase, SafetyAnswerBodyDto, and comments such as "The question repository is a single".

The cause is purely naming, so the fix is a mechanical rename to SafetyQuestion across the API, the model (SafetyQuestion and SafetyQuestionAnswer), the repository, the get use case, the view model and its package (safetyquestion). Repository methods change too: getLanvaVik, clearLanvaVik and updateLanvaVik become getSafetyQuestion, clearSafetyQuestion and updateSafetyQuestion. SubmitSafetyAnswerUseCase already has a good name, so only its constructor parameter and its execute argument change. I keep the view model's constructor parameter for it in step with the new naming as submitSafetyQuestionAnswerUseCase.

In this module the changes are the imports, the generic types in single and factory, and the named constructor arguments. Koin resolves by type through get(), so the types must match the renamed classes exactly. The named arguments, lanvaVikApi, lanvaVikRepository and getLanvaVikUseCase, must match the renamed parameters, or the file will not compile. That is useful, because the compiler catches any parameter I miss. Scopes stay the same. The API and repository remain single, so the socket listener and the per-request use cases still share one question state. The use cases and the view model remain factory. The comments about lazy API creation and the shared repository still apply unchanged.

I considered leaving the old names as deprecated typealiases, but nothing outside the app needs them. Dual names would keep the confusion alive, so a clean rename is better.

Other places need a look. SafetyChatSocketListener must rename its constructor parameter and its call to updateLanvaVik. Any screen that calls get or inject for LanvaVikViewModel must switch to the new type. So must the typealias inside the view model, existing tests and their mocks, and any ProGuard or R8 keep rules that name the old classes. The Retrofit interface rename does not change the HTTP path or body, because SafetyAnswerBodyDto stays as it is, so the backend contract is untouched.

For tests, a Koin module check such as checkModules or verify should confirm that every definition still resolves, especially the view model and the socket listener. The existing repository tests should carry over under the new names and keep pinning the behaviour. A question replaces the current one only when its priority is not lower. With nothing stored, a negative priority is dropped. Clearing happens before submitting. A question whose rideId differs from the current ride is emitted as null. Those tests passing unchanged, apart from names, shows the rename kept behaviour identical.